The dashboard's calorie ring shows the remaining amount without its sign, and the label underneath should say whether that number is calories left or calories over. Near the goal the label can read "remaining" even though the user has already eaten more than their gross goal. It should switch exactly when eating passes the goal.

Today the bottom label picks "too much" only when `percentage > 100`. The center text is `Math.abs(remainingCalories)`, so the label is the only thing that carries the sign. I haven't checked how `percentage` is derived, but it is probably a rounded or truncated whole number. If so, a small overshoot, say gross 2000 and eaten 2005, still comes out at 100. The label would then read "remaining" while the center shows 5 calories that are really over. The two values are computed separately and can disagree at the boundary.

I'll base the condition on `remainingCalories < 0` instead. That is the same value the center number comes from, so the label and the number can no longer disagree. Exactly zero remaining still reads "remaining", which fits because nothing has been exceeded. The top percentage text stays as it is. I'll update the comment to describe the new rule.

A test should cover a small overshoot whose percentage still shows 100 and expect "too much". It should also check that exactly-on-goal gives "remaining" and that the gross 2000 / eaten 2200 case still reads "too much".